The Rx helper extensions are inconsistent. Call sites mix free functions like subscribeSafelyCompletable(it, {}) and subscribeSafely(observable, {...}) with receiver-style calls. The wanted outcome is one receiver-style safe-subscribe for every Rx type, so call sites read the same everywhere and are easier to maintain.

In this draft source, save, remove and removeEntries each build a Completable. For remove and removeEntries that is Completable.complete() when the conversation is pending, otherwise a build*Completable. Each result is then passed into the free function subscribeSafelyCompletable(it, {}). The comment notes the subscription is made here so the write starts as soon as the method is called. That eager subscription has to stay; only the call shape changes. Elsewhere the extensions are moving to a receiver-style subscribeSafety, and addTo becomes disposeWith. Keeping a separate Completable-only free function here would leave an odd one out.

I'll switch the import and call it.subscribeSafety {} in all three places. That relies on subscribeSafety having a Completable overload in the extensions file, which I still need to confirm along with its error handling. These methods return the result of let, so it is worth checking the return type stays what callers expect. A test should confirm the write runs right away and that a failing Completable does not crash.